When a logged-in customer taps the heart on a product card, it does not add the product to the wishlist. Today it just opens the product page. This happens on the home screen's popular products and on the search screen's latest products. The heart should add the product or remove it on the spot and change its icon to match. Guests should still be asked to log in.

At the moment, ProductClickHandler.onWishlistClick sends a logged-in customer to the product page, and the card data helper opens MyWishlistActivity. Neither one changes the wishlist. The fix is to call the shared toggleWishlist helper with the current wishlist_status or isInWishlist flag. In the callback I store the new state on the model and update the view. For the click handler that means setting the layer_wishlist drawable on the ImageView. For the card that means rebinding with setCardModel. Context gets cast to Activity, so I need to check that these handlers are only ever built with an activity context. I would rather toggle right on the card than keep sending people to another screen, because the heart already looks like a toggle. The guest branch stays the same.

In this home test I check the popular-products grid. I log in, get the first ProductGridAdapter.ProductViewHolder, and tap binding.cardImage twice. The first tap must flip the product's presence in customer "1"'s server-side wishlist, and the second tap must flip it back. Each time, the test waits until the heart's drawable is wishlist_selected or wishlist_v3_unselected as expected. The test reads the starting state from the server rather than assuming it, so it still works if the fixture already lists the product. Reads of the server store are synchronized. The test waits because the update arrives asynchronously. The search test does the same check on the latest-products card.